The collage draw menu has fallen out of step with the drawing configuration it drives. The configuration's accessors for pen size, opacity, the stroke-width bounds and the picked-colour state have been renamed, and the freestyle draw menu already uses the new names. The collage menu still calls the old ones, so it no longer builds alongside the rest of the editor. It should use the current names, and the collage drawing panel must behave exactly as before. That covers the default pen settings, the shared size/opacity seek bar, the wider range for bitmap pens and the custom-colour highlight.

Right now CollageDrawMenu builds its DrawConfig in a single chain. It sets a touch tolerance of 4, a spacing ratio of 0.3, the colour from entry 5 of ColorManager's colour list (not marked as picked), an opacity of 100, a width range of 2 to 30 dp and a size of 20. It passes that config to drawView and starts on the first pen. One seek bar serves both size and opacity. The label in tvAdjustType decides which one, and tapping it swaps the label and reloads the bar from getSize or getOpacity. onProgressChanged writes back through setSize or setOpacity. In size mode it also refreshes penPreviewView from getStrokeWidth. Choosing a BitmapPen widens the range to 30 to 60 dp and shows the style list. Any other pen restores 2 to 30 dp and shows the colour list. The colour adapter's isCustomColorSelected asks isPickedColor.

The problem is naming, not behaviour. The drawing config's API has probably been renamed across the project. FreestyleDrawMenu already calls setMinStrokeWidth, and it is also moving from isPickedColor to isColorPicked. This menu still calls setOpacity, getOpacity, setSize, getSize, setMinWidth, setMaxWidth and isPickedColor. The new names also say what the values are. "Size" and "opacity" are seek bar progress values, while the min and max values are pixel stroke widths. The actual stroke width comes from the progress and those bounds. I want the code to show that difference, because this menu mixes both kinds of value in the same few lines.

I could keep deprecated aliases on the config so that older callers still compile. That would leave two vocabularies for the same fields, though, and the freestyle menu has already moved to the new one. The callers are few and easy to find, so I will update them in place. I will not keep a compatibility layer that someone would have to remove later.

Every value must stay the same. That means an alpha progress of 100, a size progress of 20, min and max stroke widths of 2 and 30 dp for normal pens and 30 and 60 dp for bitmap pens, and colour entry 5 with the picked flag false. I need to confirm that the renamed setters still return the config, because the constructor chains them and the pen-switch branches chain the min/max pair. getStrokeWidth keeps its name here, so the preview update stays as it is. The label checks still compare against the localized size string, and that fragility stays as it is.

Other places need the same treatment. FreestyleDrawMenu needs the isColorPicked rename and the move from setStyle to loadBitmaps on BitmapPen. This menu already calls loadBitmaps for the first style. The wider change also renames CutoutActivity's eraser-pen getters and moves item decorations into the existing app.decoration package. I still need to search the project for any remaining callers of the old DrawConfig names so that nothing is left half-migrated.

A test should pin down the behaviour around the renamed calls. After setup, the seek bar should read 20. Switching to opacity should show 100, and switching back should show 20 again. Moving the bar in size mode should change the preview width, and moving it in opacity mode should not. Selecting a BitmapPen should give the 30 to 60 dp bounds and swap the colour and style lists. Selecting a normal pen afterwards should restore 2 to 30 dp. isCustomColorSelected should follow the config's picked-colour state.